On the order-detail quantity screen, edits can be silently lost. Once the user has paged past the last entry with Next, pressing OK closes the screen without saving whatever quantity is in the box. If a save triggered by Next fails, the screen still treats the entry as clean, so the edit is dropped. Also, when the delete request comes back without any recognizable response message, the loading indicator never goes away. Edited quantities should always be saved before the screen closes, failed saves should keep the edit pending, and every delete attempt should end with visible feedback.

Right now goNext advances only while currentIndex + 1 < list.size(), and at the end it sets isLastData. The OK handler checks isLastData in its non-closing branch and, when it is set, calls setResult(10088) and finishes instead of calling saveOrders. So a user who reaches the end and then edits the final quantity loses that edit. I'll drop the isLastData shortcut there and always call saveOrders with the edit text. The save handler's non-Next path already does setResult(10088) and finishes, so the screen still closes, but only once the save succeeds.

The Next touch handler resets isTextChanged = false unconditionally, right after calling saveOrders asynchronously. If that save fails, the flag is already cleared and the edit is treated as clean. The handler's success path is the right place for the reset: inside the isNext branch, just before goNext. The unchanged-quantity path calls goNext directly and the flag is already false there, so it needs no reset.

In the delete worker thread, the loop over the server response returns early for recognized SystemMsg cases. If none match, execution falls through with msg.what still 0, and the finally block sends a message that matches no case in the handler, so the loading indicator stays up. Setting msg.what = MSG_ERROR and msg.obj = "删除失败" after the loop means the fallthrough is reported as a delete failure. The catch already sets MSG_ERROR, so every exit path now delivers a handled message. I'll update the comments in goNext, the finally block, OK, and Next to match.

Edge cases I still need to check: isLastData may be read elsewhere, and whether it still needs setting in goNext should be confirmed. The OK branch that closes right away (the one before the else) is left alone. Tests should cover editing the last entry after Next has hit the end, then pressing OK, which must save and then close. A failed save via Next must leave isTextChanged true and must not advance. A delete response with no matching SystemMsg must hide the loading indicator and show the failure text.